On the pay form, a missing server leaves the screen stuck or crashes it. If the fee rate or wallet balance has not been fetched yet, working out the total or checking the balance fails on null values. A verification reply with no usable status, or one that is not JSON, crashes the screen or leaves the spinner up with the form hidden. A payment whose reply never arrives leaves the form hidden too. The form should always come back so the user can correct or retry, and a charge without the rate should be reported as a connection problem.

The submit path works out the fee when walletChoice is "0" by calling Float.valueOf(premiumRate) and rounding up with Math.ceil. For walletChoice "1" it parses walletBalance with a US NumberFormat. Both values come from network fetches. If a fetch has not finished or has failed, they are still null. Float.valueOf(null) throws, and so does parsing a null balance. That parse sits inside a try whose handler only logs, but the total calculation has no such cover. Further down, the chargeFee block again does Float.valueOf(premiumRate) for either wallet choice and assumes the rate is there.

I want both early calculations to run only when their input exists. With no rate, no total is worked out. With no balance, the balance check is skipped, just as it is skipped today when parsing fails. I don't want the payment to go ahead with a charge it cannot compute, though. Where the code already checks isOnline before paying, I add "chargeFee and premiumRate is null" to the same condition. That shows the existing "Internet is Required!" alert and returns. A rate that never arrived almost certainly means the fee fetch never reached the server, so the connection message fits, and the user already knows it. Adding a separate message or a fallback rate would be worse. A made-up rate would charge the wrong fee.

In handleVerification, status starts as null and is filled from the reply. When the reply is not JSON, or has no status, the call status.equalsIgnoreCase("success") throws. I turn the comparisons around to "success".equalsIgnoreCase(status) and "error".equalsIgnoreCase(status), so a null status falls through to the final else. That else shows the raw reply as a toast and returns early, before the code at the bottom that hides progressBar and shows formScroll. Today the spinner therefore stays up and the form stays hidden. I restore both views in that branch before the return, and I update the method's opening comment to say the form is also shown again on the early-return path.

The handler further down, which probably finishes a payment reply, ends by setting progressBar to VISIBLE and formScroll to GONE. That looks like a copy of the setup lines and not a deliberate final state. It is why the form disappears for good after an error. It should end with the progress bar gone and the form visible. The sibling school screen has the same mistake and needs the same null guards, and it gets matching fixes, so both screens behave alike.

Edge cases. A balance equal to the amount still passes, because the comparison stays strictly greater than. A null balance now skips the check instead of reaching a null parse. The chargeFee block keeps its own Float.valueOf, so it relies on the new early return, and I note that in its comment. An empty amount is already excluded by the TextUtils checks.

For tests, I want a Robolectric case that starts a payment, takes the backend offline, confirms the dialog, and waits until btnSave is shown again. It should assert that the latest toast starts with "Error" and that the balance has not changed. The school screen needs a similar case that covers verify, charge and pay while offline. Each step must leave the form usable, and the balance must stay the same at the end.